The key-translation branch in SWOverwriteTextField compares key codes and modifier flags against bare numbers such as 64, 192, 96–105, 109 and 110. A reader can't tell which keys or modifiers these mean without looking them up, and a wrong number would be easy to miss. These checks should name the keys and modifiers they refer to, so the mapping from keypress to typed character can be read and reviewed directly. What each key currently produces must not change.

When a key is pressed, this block turns keyCode and keyModifiers into a keyTyped string. It checks keyModifiers against 64 to choose "_" over "-" for code 189. It maps 192 to "~" and runs 96 through 105 through a switch that yields the digits "0" to "9". It maps 110 to "." and 109 to "-". All of these are the numeric values of standard java.awt.event.KeyEvent constants: SHIFT_DOWN_MASK, VK_BACK_QUOTE, VK_NUMPAD0 to VK_NUMPAD9, VK_DECIMAL and VK_SUBTRACT. Putting the names in place of the numbers is a readability fix only. Because the values are identical, every comparison and the range bounds of the numpad check behave exactly as before.

I am only replacing literals whose Java constant I am sure of. Codes 188, 190, 220 and the "?" branch stay numeric for now. I don't want to swap in a name unless I'm confident it holds the same value, since a wrong constant would silently change which key produces which character. Those branches probably deserve a separate look. Java requires switch case labels to be compile-time constants, and the KeyEvent VK fields are static final ints, so they are valid there. I still need to confirm that KeyEvent is imported in this file, or the names won't resolve.

One point to keep in mind is that the shift check is an exact equality with SHIFT_DOWN_MASK. Shift combined with any other modifier still falls through to "-". That is unchanged, and I am not touching it here. A test should feed each affected code through this path and check the output. Code 189 should give "_" with SHIFT_DOWN_MASK alone and "-" without it. The back-quote code should give "~". Each numpad code should give its digit, including the range ends NUMPAD0 and NUMPAD9. VK_DECIMAL should give "." and VK_SUBTRACT should give "-".